Images inside the HTML content of a detail item still keep their fixed height and inline style attributes, so they don't scale to the content area as intended. Those attributes should be stripped from img tags while every other attribute, such as src, stays intact.

The onItemClick handler wraps labelValue in an HTML page. It turns newlines into <br/> and then tries to clean up img tags. The cleanup is written as JavaScript regex literals, with surrounding slashes and a /g flag, inside Java strings. In replaceAll those slashes and the "g" become literal characters, so the height pattern never matches. The style step uses String.replace, which is not a regex at all, so it matches nothing either. Even if the pattern did match, replacing the whole match with "<img " would drop every attribute that comes before height, including src.

I'll use Java regex through replaceAll, capturing "<img" plus whatever precedes the attribute with (<img[^>]*), and putting it back with $1. That removes only the height="digits" and style="..." pieces. The height pattern needs plain digits in double quotes, so values like "100px", single quotes or unquoted values are left alone. The style pattern also expects double quotes. A test should feed an img with src, height and style and check that src survives while the other two are gone, and that non-img markup is unchanged.